The Receipt model's hand-written Parcelable creator no longer compiles against the current toolchain, and the sibling reception models (Reservation, PediatricReception, the TelvoLin result classes, Hospital) have the same problem. Parcel string reads now come back as nullable, and the nested Notice and ReceiptTraffic creators can no longer be referenced the old way. Receipt must build again and still read back exactly what writeToParcel writes, so receipts keep surviving being passed between screens and restored after process death.

Receipt's CREATOR.createFromParcel reads fields in writeToParcel order and passes readString() results straight into constructor parameters. Several of those parameters are non-nullable: id, userName, unitKey, createdAt, denyReason, cancelTriggerTime and gaMessage, plus the strings fed to HospitalMedicalType.valueOf and MyMedicalState.valueOf. With readString() typed as String?, those calls are type errors. The code also reaches ReceiptTraffic.CREATOR and Notice.CREATOR. Those classes probably use @Parcelize, so they have no CREATOR companion visible from Kotlin, while Hospital, ReceiptAutoCancel and WaitingsTime still expose one that can be called.

For the non-nullable fields I plan to assert with !!, because writeToParcel always writes a value there. That keeps the wire format and read order exactly as they are. The parameters that already accept null, such as unitTitle, familyMemberId, the questionnaire fields and subject, stay unasserted. The !! will throw if a null ever does appear, and that is better than quietly building a broken Receipt. valueOf still throws on an unknown enum name.

For the parcelized types I plan to use kotlinx.parcelize's parcelableCreator<T>() rather than hand-writing creators for Notice and ReceiptTraffic. Hospital, ReceiptAutoCancel and WaitingsTime keep their own CREATORs. The 0/1 presence flags before receptionRequestTraffic, autoCancel and waitingsTime stay untouched. The same treatment goes into Reservation, PediatricReception, the two TelvoLin result classes and Hospital.

A round-trip test should write a Receipt to a Parcel, reset the position, read it back, and compare field by field. It should cover receptionRequestTraffic, autoCancel and waitingsTime both present and null, the nullable strings set to null, and a non-null Notice.